The scene code calls the shared fixed-point maths helper through single-letter methods such as `a`, `b`, `e` and `i`, and another scene calls division under a different name. Nobody can tell from a call site whether a value is being multiplied, divided, square-rooted, wrapped as an angle or rotated. The camera orbit, the viewport field of view, line lengths and the menu's scaled value all depend on these calls. Every scene should use one helper with readable names, its behaviour should stay the same, and tests should pin the angle conventions so later edits don't quietly break the camera or headings.

Today the game scene calls `FixedMath.i` on `dx * dx + dy * dy` to get a segment length. It calls `FixedMath.b` to turn `viewportY` and `viewportH` into `viewportFov`, and `FixedMath.e` to keep `cameraAngle` in range. It uses `FixedMath.a` in two shapes: a two-argument product, and a four-argument form that writes a rotated (x, z) pair into the `rotated` scratch array. The level scene calls `FixedMath.divide` for the same kind of division. The overloaded `a` is the worst of these: the same letter means a multiply in the menu code and a rotation in `updateCamera`.

I am moving everything onto one helper with readable names. The names are `sqrt`, `div`, `mul`, `wrapAngle` and `rotate`, plus `normalize`, `angleDiff`, `atan2`, `sign` and degree conversions for other callers. I am renaming the calls rather than adding aliases next to the old letters. Aliases would leave two names for each operation, which is exactly the confusion the level scene's `divide` already shows. Each call site maps one-to-one, so the arguments and shifts around them stay put. That includes the `>> 8` on the length, the `>> 12` on the menu value and the `7/8` smoothing of `cameraParams`.

Edge cases follow from the helper's own definitions. `wrapAngle` returns a value in [-PI, PI), so `cameraAngle` stays symmetric about zero in both the orbiting branch (`canvas.N == 2`) and the static branch. `sqrt` returns 0 for any value that is not positive. The existing `length != 0` guard therefore still skips the unit-vector maths for zero-length segments, and also for a squared sum that has overflowed to a negative int. `div` widens to long before shifting, so `viewportY << 16` over `viewportH << 16` does not overflow in the intermediate. It still divides by zero if the height ever comes out as 0, so that path is worth a look. `rotate` uses the convention out[0] = x·cos + z·sin and out[1] = z·cos − x·sin, and the camera orbit depends on that direction of turn.

Beyond this file, the level scene's `divide` becomes `div`, and any other scene that calls the lettered methods needs the same treatment. I still need to search the project for the remaining call sites. I am also adding a small headless device setup so that later tests can construct scenes without a window.

The test should pin the conventions that are easy to get subtly wrong. Wrapping −3·PI/2 and 5·PI/2 should both land on PI/2. The shortest turn from just left of the ±PI seam to just right of it should be small and positive. The difference from PI/2 back to 0 should have sign −1. `atan2(ONE, 0)` should be a quarter turn, showing that +x is 90° from +z. Degrees and radians should round-trip at 90°. Rotating (0, ONE) by PI/2 should give (ONE, 0). The comparisons should allow a small tolerance, because the trig goes through doubles and truncates.